The enrich-profile journey test stops short of two things a user sees. It never checks that tapping a secondary-practice card such as beach tennis turns the card over so its level choices face the user, rather than leaving it half-rotated or backwards. It also only checks that the address screen is started after the partner-search step, not that the screen actually opens with the country of the user's stored Lyon address. Both screens should be covered through real taps and waits so that regressions show up.

Today the test skips the secondary-practices step without touching any card. After choosing partner visibility, it only checks that the next started activity is ProfileAddressActivity by class name. So a card flip animation that ends at the wrong rotation would go unnoticed. So would an address screen whose country spinner stays empty or shows the wrong country.

For the card, I take the beach card from the ChooseSecondaryPracticesFragment step through screen.card and cast it to ViewGroup, because the rotating face is probably its first child. I tap it with touch, which sends real events, and then advance the main looper by a second so the flip can finish. The check is that the child's rotationY is 0f, meaning the levels face the user. Calling the click listener directly would bypass the touch path, and checking the rotation before the looper advances would catch the animation midway.

For the address, I keep the intent returned by await on nextStartedActivity, assert its component, and build the activity from that same intent with Robolectric so any extras carry over. The countries load asynchronously. So I await until spCountries shows some non-empty text, then call settle on it before reading, in case the selection is applied after the list arrives. The assertion is that the only text is "France", matching the Lyon address. Reading the spinner too early would give an empty or default value, which is why the await comes first. I need imports for ViewGroup and settle.